When a phone number field is created with a number that already carries its international prefix, such as "+44 7911 123456", that prefix should choose the country: the picker should show the UK flag with +44, and the number box should keep only the national part. This should hold even though a default country like "US" is given. There is no test for this case yet.

The existing tests build a PhoneNumberController directly, passing booleans and a trailing int, such as `PhoneNumberController("", "US", false, false, null, 32)`. The case I want to cover is a number that already starts with "+44" while "US" is passed as the default. I want to check that the prefix wins: the country selector shows "🇬🇧 +44", and the "Phone number" field holds "7911 123456" with the "+44 " stripped off.

I build this controller through `app.helpers.MiscHelpers.createPhoneNumberController("+44 7911 123456", "US", false, 2)`, which appears to be part of a new shared helpers class. I don't know what the trailing 2 means to the controller, so I want to confirm it before relying on it. My working reading is that it is a bit mask, and that bit 2 means no initial country is set, which leaves the prefix to decide. I'll record that in a comment on the test. The test asserts the flag-and-code text exactly and the remaining value exactly, so it catches both failure modes: the country not being picked, and the prefix being left in the number.